IndexFragment imports HeaderProvider under the alias SectionDelegate. A reader who searches for the interface does not find where it is used. Other fragments use aliases for the same interface under different names. I want the interface called by its real name everywhere, so the adapter code is easier to read and search.

Right now IndexFragment imports app.adapter.HeaderProvider as SectionDelegate. PoetryAdapter then implements DiffAdapter<Any>, SectionDelegate and SectionIndexer. Nothing about how it behaves depends on the alias. It only hides which interface is actually implemented. SearchFragment does the same with a different alias, HeaderSupport. So the same type shows up under names that don't match from file to file, and a search for HeaderProvider misses these uses.

The fix is to import HeaderProvider without an alias and name it directly in PoetryAdapter's supertype list. I'll do the same across the related files: SearchFragment, CoverFragment, PoetryFragment and SlideCompleteListener. For the two Java listeners that PoetryFragment aliased, I'll rename the classes themselves, so it can import ToggleDefinitionListener and ZoomInClickListener as-is. I still need to check whether IndexFragment uses SectionDelegate anywhere else, for example in a qualified super call. No behaviour changes, so compiling the project is the real check.